The spell tests repeat the same world setup in more than one place. Two tests, the center-of-mass test and the moment-of-inertia test, each fill two stone blocks side by side along x, stand the caster on them, and assemble them into a sub-level, with the three calls copied verbatim. The test file also writes out the fully qualified Spell class name inline wherever it resets the spell. I want this cleaned up so the shared fixture is written once and the code reads consistently. Tests that use the fixture must behave exactly as they do now.

Right now `centerOfMassIsInTheWorld` and `momentOfInertiaAboutAnAxis` both start with the same three host calls. They fill stone from ORIGIN to (1, 0, 0), put the caster at (0.5, 1, 0.5), and assemble that range with the argument 2. Only after that do they diverge, tracking the sub-level at different grid slots and wiring different operator pieces. The duplication is small, but if the fixture's geometry ever changes, one copy could drift and leave the two tests asserting against different worlds. The expected values are a center of mass at (1, 0.5, 0.5) and an inertia result tied to two blocks along x, so both tests depend on identical geometry.

I'll pull the three calls into a plain helper named `twoStonesAlongX` with a short doc comment describing the layout. The helper carries no `@Test` annotation, so JUnit won't run it as a test of its own. It keeps `throws Exception` because the host calls it wraps are already used inside methods that declare that. I considered a `@BeforeEach`, but other tests in the class use different layouts or no sub-level at all, and probably rely on an empty world. So a helper called explicitly is the right scope.

Separately, the cost/potency test twice assigns `host.spell = new vazkii.psi.api.spell.Spell()`. The file already imports sibling classes from `vazkii.psi.api.spell`, so I'll add an import for `Spell` and use the short name. I should check that no other `Spell` type is imported that would clash. No production code changes. The assertions stay the same, so the existing expectations serve as the check: the center-of-mass vector and the inertia result should match exactly after the refactor, and the nonpositive-integer compilation error message should still be raised.